The Flutter channel types in ChannelDispatcher are imported under misleading aliases. `MethodChannel.Result` is imported twice, once as PluginResult and once as MethodResultWrapper. `MethodCall` shows up as Options, and `BasicMessageChannel.Reply` as ReplyListener. A reader can't tell that PluginResult and MethodResultWrapper are the same type, and the casts between them look meaningful when they are not. The same alias habit appears in the MiPush message handler and ExtractorProvider. I want the Flutter and Guava types referred to by their real names so the code reads plainly, with no change in behaviour.

Today ChannelDispatcher implements PluginChannel, ViewMatcher, ReplyListener and several other interfaces. ReplyListener is just an alias for BasicMessageChannel.Reply. Its onMethodCall takes an Options and a PluginResult, which are really MethodCall and MethodChannel.Result. In branch 15, with MainActivity, and in the LegacyPayPlugin branch, it then casts the result to MethodResultWrapper. That is a second alias for the same MethodChannel.Result. So the cast looks like a downcast to a wrapper type, but it is an identity cast, and the two names hide that.

The root of the problem is the aliased imports themselves. The simplest fix is to import BasicMessageChannel, MethodChannel and MethodCall directly. Then I refer to Reply and Result through their outer class. Importing the nested types by their own names would read poorly, because `Reply`/`Result` are generic words and Result is easy to confuse with Kotlin's own Result. Qualifying them as BasicMessageChannel.Reply and MethodChannel.Result keeps each one clear. I keep the `as MethodChannel.Result` casts in the two branches rather than deleting them in the same step. They are now visibly redundant, and dropping them can come later without mixing a behavioural question into a rename. I leave the other aliases in this file alone, such as CertificateInfo and IntegerEvent, since they are not Flutter channel types.

The same cleanup applies to the related files. The MiPush MethodCallHandler class implements BasicMessageChannel.MessageHandler and takes a BasicMessageChannel.Reply in onMessage. Its private send extension must move to BasicMessageChannel.Reply too, or it stops resolving. ExtractorProvider drops its ChannelHandler and ReplySink aliases, and it uses Guava's Function under its own name instead of Transform. That file doesn't seem to import kotlin's Function, so the plain name probably won't be ambiguous, but it is worth a compile check. I also need to check that no other file still refers to the removed alias names.

Since this is purely a renaming, the main check is that everything compiles and override signatures still match the Flutter interfaces. Beyond that, a test should keep the observable behaviour fixed. setPrivacyAgreed with a non-Boolean or null argument should still store false. The LegacyPayPlugin branch without an attached activity should still fail with no_activity. The MiPush handler's reply shapes should stay the same: a list holding one null on success for cases 2 to 17.